When a device edit finishes saving after the user has already left the add-device screen, the success callback still tries to dismiss the saving popup and move to the next step, which can crash the app. A detached fragment should only store the returned device and do nothing more.

In editDevice the success callback stores the returned device in the app-wide data and logs the boolean from core.replaceOrAdd. It then calls saveDialog.dismiss() and next() without checking anything. The request is asynchronous. If the user backs out or the activity is torn down before the response arrives, the fragment is no longer attached, and dismissing a dialog or navigating from there probably throws or touches a dead activity. The same path also runs under the Robolectric tests, whose imports now include ActivityController and ShadowDialog, so they can probably drive the activity lifecycle and inspect dialogs.

I will keep the data update first, so the device list stays correct even when nobody is watching. After that update I will return early when getActivity() is null. I prefer this to checking isAdded() or cancelling the request, because it is the smallest guard and keeps the stored result. I will also update the Javadoc. A test should complete a save after the activity is destroyed, assert that no crash occurs and that the device is stored, and assert that next() is not reached. The error path may need the same guard, which still needs a look.